When text-to-speech reads aloud during a game, it speaks the answer key instead of the question on screen. That gives the answer away and leaves the player without a spoken prompt. The game should speak the question text and never the answer.

In GameFragment, the branch where the TTS engine is ready builds a bundle with the utterance id and calls tts.speak with answerKey using QUEUE_FLUSH. The else branch clears ttsReady and calls initTts. The initialisation listener, SpeechInitListener, makes the same call with owner.answerKey once the engine comes up. So either path, immediate or after init, reads the answer. The fix is to pass the question text, speechText, in both places. Changing only the fragment would still read the answer on the first utterance after a fresh init. I keep QUEUE_FLUSH so a pending utterance is still dropped, and I update the nearby comments so they name the text now spoken.

One thing still needs a look: speechText has to be set before either speak call runs, or the engine may get an empty or stale string. The test in TtsSettingsTest should check that the last spoken text equals the fragment's speechText. That is stricter than checking it is non-null, which would also have passed with the answer key.